The real-name verification screens hold their LoginPresenter in a field named mFindPresenter. That name suggests a "find" or search presenter, which is misleading, because the field is a login presenter that uploads photos and runs ID and face checks. The face-check activity also names its parsed check response jsonBean, which says little about what it holds. The names should match what the objects are, so that anyone reading or changing the real-name flow is not sent looking for a presenter that does not exist. Behaviour must stay exactly as it is today.

In RealAuthenticationActivity the field mFindPresenter is a LoginPresenter built in onCreate. The next button calls uploadPic on it. When the upload returns data, the success handler calls checkFaceIDCard on it with authen_id and the image URL. The name probably comes from copying another screen and was never changed. It points a reader at the wrong class. The same leftover name appears in RealNameActivity and RealNameSuccessActivity, so I rename the field to mLoginPresenter in all three files to keep the real-name screens consistent. Renaming just one file would leave the confusion in place.

I am not changing the field's type and not splitting out a dedicated presenter. The calls used here (uploadPic, checkFaceIDCard, uploadMultiPic, checkIDCard, identifyInfo) already live on LoginPresenter. A new class would change structure when the only problem is the name. In the checkFaceIDCard branch I also rename the local jsonBean to bean. It is the parsed BaseBean whose msg feeds showSuccessTips. While I am in RealNameActivity, I replace the bare keyCode 66 in both editor-action listeners with KeyEvent.KEYCODE_ENTER, which is the same value, and shorten the comment that explained the number.

Behaviour has to stay the same. The null check on the parsed bean still guards the authen_status update, the sticky RealNameParameter post, the success tip and onBackPressed. When the upload returns no data, nothing further happens, as before. I need to confirm that no other code refers to mFindPresenter in these activities, since the field is private and lateinit. Synthetic view imports are untouched. There is no new logic to test. A compile plus a quick pass through upload, face check and the success screen should confirm the flow still behaves as it did.